In the shape action translation dialog, picking a new source language updates the label and saved preference but does not re-translate. Only changing the target language does. Changing the source should re-translate the text immediately, just as changing the target does, so the two pickers behave the same.

Today the language selection callback has two branches. The source branch sets TranslatePanel.vm?.sourceLang, saves it through saveTranslateSourceLang and updates binding.fromLang. The target branch does the same for the target and then also posts a new TranslationChange built from getFromLang() and getToLang() to langChange. A comment there says only a target change posts a new pair. Since the observer on langChange is what drives translation, a source change never re-runs it. The text stays translated from the old source language until the user touches the target.

The fix is to post the same TranslationChange at the end of the source branch, after the source value is saved, so that getFromLang() returns the new language. I'll keep the posting inside each branch instead of hoisting it out of the if/else. That keeps the order plain: save first, then post. I'll update the comment, since it no longer holds. The observer probably skips translation when the two languages are equal. That needs a check, because picking a source equal to the target should not trigger a pointless request. A test should select a new source language and assert that langChange emits the new pair and that translation runs. It should also cover source equal to target.